The networking types used by repositories still carry numbered names, Network2 and NetworkRequest2. These are confusing and hint that older versions are still around. Rename them to plain, descriptive names, NetworkClient and NetworkRequest, and update every repository that uses them. Behaviour stays unchanged.

NextAdPlpRepository takes a Network2 from app.network3 as its http client. It builds a GET request with the NetworkRequest2 constructor from app.network4 and sends it, with mapCatching turning failures into a failed Result. The "2" suffix carries no meaning for readers, so I'm renaming the client type to NetworkClient and the request type to NetworkRequest. Their packages stay as they are, because moving them would widen the change with nothing gained. A typealias for the old names would soften the switch, but it would keep the confusing names alive. A plain rename across all call sites is cleaner.

Callers reach the request in different ways. Some use the constructor, as here and in RedirectRepository. Some use factory.create, others a companion create. The renamed type probably has to keep all three paths. Other repositories change the same way: PlpRepository, BrandRepository, the reviews repository, SuggestedSearchesRepository and RoutesDataRepository. DI wiring and tests that build fakes still need a look. Existing tests should compile and pass unchanged, since only names move and behaviour does not.